The dialog and calendar view code still casts every findViewById result by hand, for example to RelativeLayout, RecyclerView or TextView. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should be unchanged.

In CommonItemSelectDialog's initView, each lookup casts explicitly. mRlCancel and mRlBack are cast to RelativeLayout, and the locals mRecycler and tv_notice are cast to RecyclerView and TextView. Newer SDKs declare findViewById as generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I am dropping them. I am not using another lookup approach such as view binding, because that would be a much larger change and this one is purely mechanical. Runtime behaviour should stay the same. A mismatched layout type still fails at the assignment, and a missing id still returns null, so the existing notice check and the setText call are unaffected.

The same cleanup applies to ShareDialog, SexSelectDialog, PictureSelectDialog, OrderSelectDialog and CustomDayView. CustomDayView calls findViewById on itself rather than on a passed view, and its cast to plain View is especially pointless. I still need to confirm that compileSdk is high enough for the generic signature, and that no call site passes the result somewhere the type can't be inferred, such as an overloaded method argument. No new test is needed beyond the project still compiling and the dialogs inflating as before.